The map screen does not work with the device GPS. Its status hooks have placeholder names (setModeZero, setModeFourFixed and so on) that a location service cannot call in any sensible way. Its staleness check on a fix compares the wall clock against a fixed 10 000 ms and so never marks an old fix. The UI container calls and the settings fields it uses also have new names elsewhere. The map screen should follow GPS on/off, errors, suspend/resume and each fix. It should treat a fix older than ten seconds as stale, and build against the current UI, settings and server client code.

Today MapScreen has five setters that each call setState with a fixed value: setModeFour(int) and setModeFourFixed give 4, setModeOne and setModeOneFixed give 1, and setModeZero gives 0. It also has updateLocation(SegmentInfo), which ignores fixes whose alert is 500 or more and truncates the Mercator coordinates into centerPoint. That method then sets a timing flag when System.currentTimeMillis() is below 10000L. That compares an epoch time against ten seconds, so the flag is effectively never set and a stale fix is treated like a fresh one.

The GPS side now goes through GpsService on the JSR-179 location API. It posts events to registered GpsListeners as onGpsOn, onGpsOff, onGpsError(int), onSuspend, onResume and onLocation(SegmentInfo), and it fills SegmentInfo.timestamp from the provider's location timestamp. So I rename the screen's methods to match those callbacks and keep the state each one sets. onGpsError goes to 4 and still ignores the error code. onGpsOn goes to 1 and onGpsOff to 0. onSuspend goes to 4 and onResume to 1. I considered keeping the old setters and adding thin forwarding methods. Nothing gains from two names for the same state change, though, and the old names say nothing about when they fire. I still need to check that the class declaration lists GpsListener and that no remaining caller uses the old names.

The staleness fix is small: timing becomes true when System.currentTimeMillis() minus segment.timestamp is greater than 10000L. A fix exactly ten seconds old is still counted as fresh. If a provider ever hands back a zero timestamp, every fix would look stale. That seems right rather than wrong, but it is worth keeping in mind. The alert < 500 filter stays as it is.

The remaining edits follow renames elsewhere in the project. The root container is now reached through Command.getRoot(), and children are added with addChild, both on the root and on mapView for the zoom buttons. The layoutZoomButtons call still comes after both buttons are added. The settings fields are now refreshInterval, replacing timeout, and gpsTracking, replacing tracking. That touches the startup data request, updateState, the first-tick GPS check in the timer path that clears the flag and saves state, and the refresh interval read. The meaning does not change: a refreshInterval of 0 still skips the startup request, and the comment about 0 and 1 disabling auto refresh still applies.

In requestData I drop the try/catch around the listener setup and client.refresh. As far as I can tell, refresh no longer declares IOException, and Java rejects a catch for a checked exception the try body cannot throw. I have to confirm the signatures of ServerClient.refresh and newMessage before relying on that, or the screen will not compile. The braces that remain are harmless and keep the scope the same.

A test should pin down four things. onLocation with a timestamp eleven seconds in the past sets the timing path, and one five seconds old does not. A fix with alert at 500 or above leaves centerPoint untouched. Each GPS callback leads to the same state value the old setter produced. With refreshInterval at 0 and the app not ready, no data request goes out at startup, and with gpsTracking set and GPS available, the first tick clears the flag before starting the tracker.